Network calls throughout the app go through a helper imported as `com.google.common.util.concurrent.d`, with cryptic methods `O` and `f0`. The name suggests a Guava concurrency utility, which misleads readers. The API-client and connectivity helpers should live under the app's own util package with descriptive names.

In the signup number registration screen, the OTP request builds a request with the phone and the category "signup". It then gets the API service from `d.O(registration.getActivity())` and enqueues `requestOTP` with a `SignupNumberCallback`. The import of `com.google.common.util.concurrent.d` makes this look like a Guava class. Its real role, handing back the Retrofit-style API interface, is unclear at the call site. Many other screens use the same pattern, all of them with the fully qualified name. The sibling `f0` is used as a connectivity check before showing `NoConnectivityException`.

I could keep `d` and just add comments, but the import would still mislead readers. So I'm moving the helpers to `com.bralevex.davai.util.Helpers`, with `api(activity)` replacing `O` and `isNetworkConnected(activity)` replacing `f0`. The call here keeps its argument, request and callback as they are. Every call site across the app has to move together: KycDocsListScreen, SettingsCallback, AppTourScreen, AddressMapScreen and others. Any leftover reference to `d` should be hunted down, and it still needs checking whether `d` can then be deleted. A test should confirm that `api` returns a working service and that `requestOTP` still reaches `SignupNumberCallback`.